In Settings2, the snooze option getter and setter use a local variable with a snake_case name, snooze_options_json. The rest of the class uses camelCase locals such as snoozeOptions and typeRef, so these two methods stand out and read inconsistently. Rename that local in both getSnoozeOptions and setSnoozeOptions to follow the class's camelCase style. Behaviour must not change: the same preference key, the same Base64 JSON encoding, the same defaults when nothing is stored, and the same change notification payload.

Right now getSnoozeOptions reads the SNOOZE_OPTIONS preference into a local named snooze_options_json. If TextUtils.isEmpty finds it empty, the method builds a default list of AT_TIME and FROM_NOW options. Otherwise it decodes the string with JsonUtils.fromBase64 using a TypeReference for a list of SnoozeOption, and falls back to an empty list if decoding gives null. setSnoozeOptions encodes the list with JsonUtils.toBase64 into a local with the same snake_case name, stores it with apply, and passes that encoded string to notifyPrefChanged. That string is what the doc comment means by "the change event carries the encoded string". The only problem is the naming, which clashes with the camelCase snoozeOptions sitting right next to it.

I'll rename the local to snoozeOptionsJson everywhere it appears in both methods. The name is a little misleading, since the value is Base64 of JSON rather than raw JSON. Something like snoozeOptionsEncoded would be more accurate, but keeping the existing word order and meaning makes this a mechanical rename and keeps it easy to review. The variables are method-local, so nothing outside these two methods refers to them, and no other code needs to change.

Because nothing about behaviour changes, existing tests should still pass as they are. If coverage is thin, a round-trip test is worth having: set a list, get it back, and check the options are equal. It should also check that the empty-preference case still yields the default list, that an undecodable stored value yields an empty list rather than the defaults, and that the listener receives the encoded string.